Callers of the entities' `getDataSetInstance()` still have to cast the result to a typed dataset before they can use it, for example `(IDataSet<SumarioFavancada>)` or a `List<TableSitTese>` cast. These casts are noise and come with unchecked-conversion warnings. The accessor should hand back a correctly typed dataset so callers can use it directly without casting.

In `getListaSumarios`, the code builds a `JSONResponseDataSetGrid<SumarioFavancada>` by casting `SumarioFavancada.getDataSetInstance()` to `IDataSet<SumarioFavancada>`. The `IDataSet` import is there only for that cast. The situations lookup does the same kind of thing: it casts `query().asList()` to `List<TableSitTese>`. This probably means the generated `getDataSetInstance()` returns a raw or wildcard dataset. The better fix is for the accessors to declare their element type, probably across the other entity classes too. Suppressing warnings at each call site would only hide the problem. Once that is done, this call site just passes the dataset straight to the grid constructor, and the unused `IDataSet` import goes away.

The other files need a check. The `@SuppressWarnings("unchecked")` on the `TableSitTese` list stays for now. It may have become unnecessary, and that still needs a look. There is no change in runtime behaviour, so compiling is the real check. A test should confirm that the `listaSumarios` AJAX response still returns the same fields, including the left-outer-joined `CODEFUNCIONARIO`.